In the home menu fragment, the privacy entry opens the Contact Us screen when it should show the privacy policy. Users who tap it to read how the app treats their data land on the wrong page. Tapping the privacy item should open the app's privacy policy screen.

Right now `privacy_click()` in `FragmentMenu1` calls `startActivity(ContactUsActivity.class)`, so the privacy entry is wired to the contact screen. That looks like a copy-and-paste mistake rather than a deliberate choice. The fix is to point the handler at `PrivacyPolicyActivity` in `homemenu.activity`, the same package as `DevotionalListActivity`, and to import that class. I keep the fragment's own `startActivity(Class)` helper so the launch goes through the same path as the other menu items.

Once this handler is changed, the `ContactUsActivity` import has no remaining use here, so I drop it. Before that, I should check that nothing else in this fragment still refers to it. `PrivacyPolicyActivity` also has to exist and be declared in the manifest, which probably needs a quick check. A test, or a manual tap, should confirm that the privacy item opens the privacy policy screen and not the contact screen.